The player screen's state holder is being retired in favour of the stream player view model. Some callers still expect the old holder type. Once the view model is what gets passed around, those callers hit a cast failure or stop compiling. Every reference, including the "showPreviousPostPlayRecommendation" action, should target the view model so previous-recommendation navigation keeps working.

ServerActionRef is a callable reference with a secondary constructor. That constructor takes a PlayerStateHolder, records PlayerStateHolder::class.java as the owner, and fixes selector 0 for "showPreviousPostPlayRecommendation()V". In invoke(), selector 0 casts receiver to PlayerStateHolder and calls playerController.move(-1). The receiver now arrives as StreamPlayerViewModel, so that cast would throw. The owner class and parameter type also have to name the view model so the reference's metadata stays consistent. I'm changing the constructor parameter, the owner class literal and the cast together, and leaving the name, signature and move(-1) behaviour alone. This probably relies on StreamPlayerViewModel exposing playerController, which I still need to confirm.

The same rename has to happen at the other call sites: ReorderComponent, StateActionCallback, DispatchingLambda, SwitchLambda, the polling and background tasks, and r_2. The imports of player.PlayerStateHolder and playback.PlayerStateHolder move to app.player.StreamPlayerViewModel. Where the old holder exposed session or viewModel, the code switches to playerSession. A test should check that invoking the reference built on a view model calls move(-1) without a ClassCastException.